The main login fragment no longer lines up with the base fragment class and the login view contract it implements. Its lifecycle hooks, loading callbacks, presenter calls and host-activity reference use names the base classes and presenter probably no longer provide, so the login screen fails to build or its callbacks never run. The fragment should again plug into the shared fragment base and the login presenter the same way the dialog login fragment does. That way permissions are requested on start, WeChat login works, and the loading dialog hides without leaving the screen.

Right now LoginMainFragment overrides setupActivityComponent, dismissLoading, inflateView, attachView and startIntent. It also marks the Bundle-only initView as an override. It reaches the host through mActivity and the presenter through mPresenter, calling prepare() and loginWithWechat(). The base fragment and the view contract probably declare setupFragmentComponent, hideLoading, the inflater-taking initView, killMyself and launchActivity, and expose the host as _mActivity and the presenter as presenter. If so, each @Override here either fails to compile or overrides nothing and never gets called. The presenter entry points appear to be requestPermissions and wechatLogin now.

I'm renaming the overrides to match, not adding adapter methods in the base class. DialogLoginFragment and PhoneLoginFragment get the same treatment, and all three should follow one contract. The Bundle-only initView stays as an empty plain method without @Override, since nothing above it declares that signature any more. In initData I drop the super call and just call presenter.requestPermissions(). Whether the base initData did work that still needs to happen needs a look. hideLoading here only dismisses loadingDialog and leaves the screen open. That difference from the dialog variant is deliberate. killMyself stays empty on purpose, and launchActivity keeps delegating to ArmsUtils.startActivity. onSmsFailed still starts MainActivity and then backs out, now through _mActivity.

The host activities and the other fragments change in step, so I'll check that nothing still calls the old names. That covers the presenter's calls into the view, such as hideLoading and launchActivity, and any caller of prepare or loginWithWechat. A test should pin down a few things. Starting the fragment triggers the permission request. Tapping the WeChat button reaches wechatLogin. hideLoading closes the dialog without finishing the activity. An SMS failure opens the main screen and pops the login host.